The content block renderer handles only its first case. Its other case, which should recompose a content-blocks view, throws an UnsupportedOperationException saying it is "not in the build yet". Any screen that recomposes content blocks through this renderer therefore crashes. I want that case to render the blocks: the title, the items, the enabled state, the callbacks and the modifier, all passed through the same way the channel-drawer case already works. Then restarts of that view succeed and do not throw.

Right now ContentBlockRenderer.invoke switches on caseIndex. Case 0 casts its stored fields and calls LicenseScreens.ChannelDrawer. Every other index falls to a default branch that throws UnsupportedOperationException, and the comment there says case 1 is meant to be ContentBlocks.render. The fix needs three pieces. The renderer needs a second constructor that sets caseIndex to 1 and stores the modifier, title, items, enabled, action, extraContent and onClick. The default branch needs a real body. The content package needs a render function that takes these arguments and registers this renderer as its restart lambda via updateScope. The render body only draws the title for now, and ItemList has no members, because nothing tells me what they hold.

I'll make the default branch mirror case 0. It casts items to ItemList, extraContent to Function0 and the composer argument to Composer, null-checks changedArg, and calls ContentBlocks.render. The one real difference is the changed flags: this case passes updateChangedFlags(49), not case 0's value, and I'll say so in a comment so nobody "fixes" it. The constructor's int flags parameter isn't stored, so I should check whether anything relies on it. A test should build a renderer with the new constructor and invoke it with a composer. It should confirm that no exception is thrown and that the title reaches the text call.